Several fragments with an area filter row (ECTypeEventNewFragment, ECTypeFragment, UISubordibateROFargment, LCSourceLodgeFragment) keep the currently selected area's name in a field called `tem`. The name says nothing. A reader has to trace the checkbox listeners and `setIsCheck` to work out that it holds the selected area and guards the "one box always stays checked" rule. I want the field to have a clear, descriptive name, used the same way in all four fragments, and the comments that refer to it updated to match. Behaviour must not change.

Each fragment builds a row of area checkboxes. The first box is checked, and `tem` is set to its text. In the listener, a check stores the box's text in `tem` before calling `setIsCheck` and `getListDataShow`. An uncheck calls `setIsCheck` again only when the box's text equals `tem`. The field does real work: it tells a user's tap on the already selected box apart from the unchecks that `setIsCheck` causes on the other boxes. The name `tem` hides that. I'll call it `selectedArea`, which matches what the comments already say it holds, the text of the selected area.

This should be a pure rename with no restructuring. I could switch to storing the tag, or move the logic into a shared helper, since the four fragments repeat the same pattern. That would widen the change and risk the ordering the comments stress: the field must be updated before `setIsCheck` runs. So the assignment order, the `equals` comparison and the text-versus-tag choice all stay exactly as they are. In LCSourceLodgeFragment the rename falls inside a single line with several statements, and I'll leave that layout alone too.

Besides the declarations, I need to update every comment that mentions `tem`. These are the explanations about re-entering the listener in ECTypeEventNewFragment and the matching notes in the other three fragments, so the docs don't refer to a name that no longer exists. A search for any other reference to `tem` in these classes is still worth doing. Since the field is private, other classes can't reference it.

For testing, nothing new is needed beyond checking by hand that behaviour is unchanged. Tapping the selected area leaves it checked. Picking another area unchecks the old one and loads its list. The first area starts selected.